The inquiry detail screen is hard to read and maintain. When a user tries to leave before an inquiry exists, the confirmation dialog is built by poking at unnamed builder fields and calling single-letter methods. The live data holding inquiry detail and category results is declared only as the read-only type, even though callbacks write into it. The code should use the dialog builder's public, named API, with the same message, buttons and behaviour. Each holder should be declared as the mutable type it really is, so the intent is clear and readers do not have to guess.

Right now the fragment creates a MaterialAlertDialogBuilder for the leave-confirmation case. It writes the message string straight into builder.a.f, then calls h(...) with DialogActionListener(2, this), f(...) with DialogClickListener(1), and finally d(). From the matching spot in another observer, where params.f takes the message and f(...) pairs with the confirm button, I read these as setMessage, setPositiveButton, setNegativeButton and show. So I can switch to the named methods and keep the same string resources and listeners in the same slots. Only the confirm and cancel roles need careful checking. The same cleanup is happening in the other dialog call sites, so this one should match them.

The two request paths, one for inquiry detail by masterNo and one for categories, each create a MutableLiveData. They store it in a LiveData variable and then pass it to u_2 or CategoryCallback, which fill it. The runtime behaviour is fine, but typing the variable as LiveData hides the fact that it is written to. It may also get in the way if the callback constructors expect the mutable type, which I still need to check. Declaring it as MutableLiveData fixes both problems and costs nothing. observe(getViewLifecycleOwner(), ...) keeps working as it did.

I'm not changing any flow. The category branch still hides contentLayout, and the observer indices 0 and 1 stay the same. A test should show that leaving before an inquiry exists brings up the dialog with the message from 2132017580. It should also show that the 2132017310 button runs DialogActionListener and the 2132017308 button runs DialogClickListener, and that detail and category results still reach FragmentDataObserver.